Response handlers across the app check the server's success code against a bare literal 0, repeated in many screens, dialogs and the network layer. The success code should be defined in one shared place, so every check agrees and a future change to it needs only one edit.

In this activity, the safety-stock update callback hides the progress dialog and closes the screen only when baseResult.code equals the literal 0. The same literal sits in many other success checks: the scan base activity, the adjust and batch-management screens, the stop-sale dialog, the audit view model, the reason popup and the Bugly reporting in RetrofitWebApiImpl. Nothing ties these together, so a reader can't tell that 0 means "request succeeded", and changing the convention would mean hunting down every copy.

I'll compare against CommonParameter.HTTP_RESPOND_SUCESS and add the import. I keep the existing spelling because the name is referenced project-wide, and renaming it would widen the change. I should still confirm the constant's value is 0 so behaviour doesn't move: only success finishes the screen, and the server message is still toasted in every case. A test should pin down that success finishes the activity and any other code leaves it open.